The daily course cache is hard to read and maintain. Its database code calls the greenDAO query and DAO methods through short single-letter names and types (e, f, h, a, b, c) whose meaning is unclear, so nobody can check what a lookup filters on or how a save replaces an existing row. The same style appears in the other cache and manager classes. The class should read in greenDAO's normal public API, with the same behaviour: load the cached row for the current user, product and date, and save by replacing any matching row.

Today the class keeps a lazily built query in a field typed e<DailyLearnCourse>. Inside a Runnable, when that field is null, it gets an f<DailyLearnCourse> from dao.h(). It filters on UserId, UserProductId and CalendarDate through repeated a(...) calls and stores the result of a(). It then calls b() and c() to fill the list. The save path builds the same three-field filter, calls a(1).c() to find an existing row, copies that row's id onto the new object, and calls dao.e(...). Both the error log and the CrashReporter call stay in place. Read in context, these calls look like queryBuilder, where/eq, build, forCurrentThread, list, limit/unique and insertOrReplace. Right now, though, nothing in the code says so, and that is the actual problem.

I plan to write the class against greenDAO's public names: Query and QueryBuilder for the types, queryBuilder(), where(...) with eq(...), build(), forCurrentThread(), list(), limit(1).unique() and insertOrReplace(). QueryBuilder is already imported, and Query comes from the same package, so that import probably needs a check. I am not changing the logic. The query is still built only once per instance and reused. The null check on the per-thread query stays. The save still reuses an existing row's id so that insertOrReplace overwrites the row instead of adding one. Restructuring the caching, or dropping it, would be a separate change and would make this one hard to review.

The same mapping needs to be applied in the status cache, the live course cache (including getDatabase().execSQL and runInTx on the session) and the general node manager. That keeps the project consistent, and I should grep for leftover short calls afterwards. In GeneralNodeManager I see a forCurrentThread().c() chain still being written, so that spot needs a second look. limit(1) keeps unique() from meeting more than one row. An empty result still gives null from unique(), and the save path already handles that.

Tests should pin down the behaviour on both sides of the renaming. Loading with nothing cached returns null. After a save, a load with the same user, product and date returns the course parsed from JSON. Two saves with the same keys leave exactly one row carrying the later content.